Several data-binding implementation classes have numbered names that don't match their layouts: WebContentBinding2, WebContentBinding3, ProductItemBinding2, DetailImageBinding2 and ReviewItemBinding2. The mapper builds them for fragment_store_web, fragment_office_service_intruduction, item_office_purchase_detail, item_store_detail_detail_image and item_store_review. With names like these you can't tell which layout a class serves, and they are easy to confuse with the similarly named base binding types. Each implementation should be named after the binding type it extends, the way the other implementations in the mapper are, and behaviour must not change.

DataBinderMapperImpl switches on a layout index and checks the view tag. For most layouts it then builds an implementation whose name clearly follows from its layout, such as HomeAddressBindingImpl or ReservationFragmentBindingImpl. Five cases break that pattern. Case 84 builds WebContentBinding3 for fragment_office_service_intruduction. Case 99 builds WebContentBinding2 for fragment_store_web. Case 112 builds ProductItemBinding2 for item_office_purchase_detail. Case 128 builds DetailImageBinding2 for item_store_detail_detail_image. Case 134 builds ReviewItemBinding2 for item_store_review. The numbered suffixes carry no meaning, and someone reading the mapper can easily take ProductItemBinding2 to be a variant of ProductItemBinding, which is also imported here.

Each of these classes already extends a specific abstract binding: OfficeServiceIntroductionBinding, FragmentStoreWebBinding, OfficePurchaseDetailItemBinding, ItemStoreDetailImageBinding and ItemStoreReviewBinding. The clearest fix is to use that parent's name plus the "Impl" suffix. This matches the convention the mapper already uses, so the class name alone tells you which abstract type it fulfils and, through that, which layout. I considered naming them after the layout files instead. I rejected that because the parent names don't always follow the file names (OfficeServiceIntroductionBinding versus fragment_office_service_intruduction). Keying on the parent keeps the pairing one-to-one and avoids carrying the misspelled "intruduction" into a class name.

This is purely a rename. In each class I change the declaration and both constructors: the public one that takes the component and root view, and the private one that takes the mapped bindings array. Nothing else changes. The slot counts passed to mapBindings stay as they are, and so do the argument order to super and the dirty-flag handling. The comments in OfficePurchaseDetailItemBindingImpl and ItemStoreDetailImageBindingImpl about superclass parameter order versus slot order still hold, because I'm not touching those calls. The files move to match their new class names, since Java requires a public class to live in a file of the same name.

In the mapper, I replace the five imports and the five constructor calls. The tag strings, case numbers and IllegalArgumentException messages stay the same, so lookup behaviour is unchanged. The import list still contains unrelated names such as WebContentBinding and ProductItemBinding, and those remain.

Anything else that refers to the old names has to change too. There may be a second mapper path that takes a view array, or a reflective lookup by class name somewhere. I still need to search the project for WebContentBinding2, WebContentBinding3, ProductItemBinding2, DetailImageBinding2 and ReviewItemBinding2 to make sure nothing else constructs or casts to them. Fragments and adapters probably hold the abstract parent type, so they should be unaffected, but that needs a look. If a ProGuard or keep rule names these classes, it would need updating as well.

For testing, inflating each of the five layouts through the mapper with its correct tag should return an instance of the renamed implementation, and that instance should also be an instance of the expected abstract parent. A wrong tag should still throw IllegalArgumentException with the same message as before. A build that compiles cleanly after a search for the old names comes up empty is the main check that no stale reference remains.